The sign-in tests repeat the same plumbing. The phone sign-in test opens the login screen, taps the mobile button, makes up a phone number and answers the phone sign-in screen by hand. Other test classes do the same with their own number prefixes. This test class also keeps its own helper for reading the drawer's profile header, and waits for the email screen through the session helper. These copies should go, and the test should use the project's shared test helpers for phone sign-in, phone numbers, shown fragments and drawer texts. That keeps the tests short and makes them all behave the same way.

Right now `phoneSignIn` does the whole flow itself. It calls `Session.openSignIn(home)`, clicks `R.id.login_with_mobile_button`, builds a number as "98" plus `System.nanoTime() % 100000000`, answers `PhoneSignInActivity` through `Session.answer`, and follows to `HomeActivity`. The subscribe-prompt test does nearly the same with "94". The library helper uses "97" with zero padding, and it already calls `Session.signInByPhone`. So there are three spellings of one idea. The unpadded ones can give numbers of different lengths.

The shared pieces exist or are being added in `Session` and `AppRunner`. These are `Session.signInByPhone(home, number)`, `Session.phoneDigits()`, `AppRunner.shown(activity, FragmentClass)`, and a drawer text helper, `Session.drawerTexts(home, text)`, where null means the profile header. I will switch `phoneSignIn` to `phoneDigits` plus `signInByPhone`. The `PhoneSignInActivity` import then goes away. The email test will wait for `EmailFragment` through `AppRunner.shown` and no longer through `Session.await`.

The local `drawerHeader` reads row 0 of `left_drawer_list` through the adapter. I am replacing it with `Session.drawerTexts(signedIn, null)`, so the header lookup matches the way `Session` finds drawer rows. One thing to check: `drawerTexts` with null must really give the header's texts, as row 0 did, or the name checks for "Meera Devi" and "Arjun Rao" will fail. The failure message in the facebook test still prints `visibleTexts` of the whole drawer list, and that can stay. After this the `ListView` import, and probably `List`, may be unused here. I need to check them against the remaining "drawer's rows" helper below, which may still use them.

The tests should keep pinning the same outcomes. After phone sign-in, `signedInAs("phone")` holds and `userId` differs from the guest's. Facebook and Google sign-ins show the user's name in the drawer header. Google stores the email. Skipping sign-in sets `isLoginSkipped` and not `isLoggedIn`. If `phoneDigits` returns a fixed-length, fresh number, the number-length drift between classes goes away without more work in each test.